Several public methods on the cube model and dimension classes carry a confusing "2" suffix: connect2, getName2, getDescription2 and isParametric2. Callers should use plain, descriptive names. getName2 in particular hides the fact that it returns the first part of the caption.

CubeModel.connect2(key) looks up the connection info for a key and builds a JDBC connection from it. Dimension exposes getName2, which splits the caption on Cube.NAME_SEPARATOR and takes the first piece. It also has getDescription2 and isParametric2, which are plain getters. The suffix carries no meaning and nothing marks what sets these apart from any other version. getName2 also reads as if it returns a name, when it really returns a shortened caption. I'm renaming them to connect, getShortCaption, getDescription and isParametric. That is cleaner than adding aliases and keeping the old names, because the old ones would live on as dead weight. Behavior doesn't change.

Every caller has to move with the rename. Inside Dimension that means isKey, toString and linkPeriod. In CubeModel.registerItem, the duplicate-caption error message now calls getShortCaption, so the message text stays the same. SqlDimensionLoader and StatementWorker call connect2 and need updating. Other callers probably exist and still need a look, for example UI or serialization code using isParametric2 or getDescription2. Before any rename I should check whether some class already defines getDescription or isParametric, for instance through an interface or a subclass, so a collision doesn't quietly change which method gets called. A successful compile plus the existing loading tests should be enough, with one check that the duplicate-caption message still reads the same.